The search-suggestion callback class does not compile in the web tab search flow. It implements a database-store function interface and runs an events-exist query against an event store that is not yet part of the build. It also publishes results through a `post` method that the view model's result holder no longer has, because the view model now uses standard LiveData fields. I want the class to build and keep delivering parsed suggestion results to the search view model. The datatransport behaviour should stay visible in the file so it can be restored when that store exists.

Right now the class does two unrelated jobs. As a `SQLiteEventStore.Function`, its `apply` casts its target to the store and its payload to a `TransportContext`. It looks up the context id, and if there is none it returns false. Otherwise it runs a `SELECT 1 FROM events WHERE context_id = ? LIMIT 1` query and returns whether a row came back, closing the cursor in a finally block. As a `SuccessCallback`, `onSuccess` parses the suggestion response into a `SearchModel` with a keyword and list, then pushes it to `viewModel.searchResult`. The store types are not built yet, so the `apply` half breaks compilation. The `searchResult` field is now a `MutableLiveData`, so the `post` call no longer resolves.

I'll stop implementing the store function interface and drop the Cursor and SQLiteDatabase imports. I'll keep the `apply` body as commented code with a note saying why, rather than deleting it, so it can come back once the store exists. Leaving the interface in place with a stub would still need the missing type, so that option is out. Publishing becomes `postValue`. `onSuccess` may run off the main thread, which is why `postValue` fits better than `setValue`. The class's doc comment still mentions the events check, which is slightly stale but harmless. Nothing else in the file needs to change. `SearchViewModel.fetchSuggestions` already constructs this callback with itself as the target and the query as the payload, so the target cast in `onSuccess` still matches.

I should check that no other code still passes this class where a store function is expected. A test should feed a sample suggestion response into `onSuccess` with a real `SearchViewModel` target. It should then assert that `searchResult` ends up holding a model whose keyword and list match the parsed data.